FlashBlinker chooses its torch camera by comparing LENS_FACING against a bare 0, and its torch-state setter uses a parameter name that says nothing about its meaning. Both make the class hard to read and check. The code should state plainly that front-facing cameras are skipped and what the setter takes, with no change in behaviour.

The camera-selection method walks the camera IDs. It caches the first one where FLASH_INFO_AVAILABLE is true and LENS_FACING is non-null and not equal to 0. The doc comment already calls 0 "front". The framework constant for that value is CameraCharacteristics.LENS_FACING_FRONT, so comparing against the constant keeps the same result and removes the magic number. I am keeping the "not front" logic rather than switching to a positive check for LENS_FACING_BACK. Excluding front still accepts external cameras, and a positive check would quietly drop them. The null guards stay as they are. The comment should describe the intent rather than the raw value.

setTorchOn currently takes a boolean named "challenge", which is unclear. Renaming it to torchOn shadows the field, so the assignment needs this.torchOn. Neither edit should change behaviour. A test, if one is wanted, should confirm that a device with only a front camera that has a flash still leaves cameraId null, and that setTorchOn still updates the tracked state.